The notification image test only checks that Glide requests the image URL from the backend. It never shows that the image can actually be decoded into a usable bitmap. A comment in the test says decoding needs androidx.exifinterface, which the build leaves out. The test should prove that the notification image is loaded end to end and comes back with the right dimensions.

Right now the test serves a single byte as `/icon.png`, submits a request built by `GlideRequestFactory`, and waits until the future is done. It then asserts only that the backend saw one request. A single byte can never decode, so the test proves the fetch and nothing about decoding. The comment blames a missing androidx.exifinterface dependency. Since no other code file changes here, I'm assuming decoding is expected to work in this build now; I still need to check that the dependency is actually on the test classpath.

I'll make the test produce a real PNG by creating an 8×6 ARGB_8888 bitmap in memory and compressing it with `Bitmap.compress` into a `ByteArrayOutputStream`, then serve those bytes. That avoids checking in a binary fixture. After waiting for `image.isDone`, I'll call `image.get()` and assert its width is 8. That pins down that the image actually decoded, and a failure in decoding would show up through `get()`. I'm choosing unequal dimensions so a swapped width and height would be detectable. The request-count assertion becomes redundant, so I'm dropping it, renaming the test to say it loads the image, and removing the stale comment. `Glide.tearDown()` stays at the end.